In the news list fragments, once a load comes back empty or null, the feed stops requesting anything. Tapping the reload bar doesn't help because the list stays stuck until the wall is fully reloaded. Tapping reload should actually retry fetching news.

Right now the loading method in NewsListFragmentMobile cancels any running feedTask and then returns early if noMoreResults is set. The comment says only loadWall clears that flag. The loReload click handler just calls refreshWall. After an empty result the flag stays true, so the retry path probably ends at that early return and nothing is fetched. The tab variant, NewsListFragmentTab, has the same guard and the same onClick.

The smallest fix is to clear noMoreResults in the loReload click handler right before refreshWall, in both fragments. I'll also update the guard comments so they name the reload bar. I won't put the reset inside refreshWall, because refreshWall may be called from other paths that should still respect the stop. That still needs a look.

In the tab fragment, the ad progress bar should also be hidden alongside pbLoading when a load finishes and the view exists.

A test should confirm two things. After an empty load, pressing reload issues a new request. Without pressing reload, no further request is made.